The async callback classes implement an interface called `qab`, and the code uses protobuf types named `qul`, `que` and `qvd`. None of these names say what the type is. Give them descriptive names everywhere they are used, with no change in behaviour, so the callbacks and the proto-handling code are easier to read and maintain.

GroupUpdateCallback is a staged async step. Stage 0 fans out over the group list, stage 1 turns a boolean into the group or a failure, stage 2 logs and then starts stage 0, and any other stage goes to handleGroup. It implements `qab`. In stage 0 it passes a callback to GroupUpdateStep with a `(qab)` cast. Judging by how these classes are used, with transformAsync, a chaining helper and a single method that returns a future, `qab` is probably Guava's AsyncFunction contract. The sibling callbacks use the same interface: GroupFetchCallback, GroupSubscribeCallback, FileGroupTask, DispatchingAsyncFunction, ContinuationFunction and AttestationRequestFunction. The proto types `qul`, `que` and `qvd` have the same naming problem.

This is a rename only. The implements clause and the cast in the fan-out loop change, and stage handling stays exactly as it is. Keeping the rename consistent across all the implementers, the javadoc that mentions `qab` and the declaration itself still needs a check. Any stale reference will show up as a compile error, which makes the build the main check. Existing tests of the stage behaviour should pass without changes.